The publication table edit panel is out of step with the reworked model and table classes. It still stores the chosen columns through the old column setter and marks primary-key rows through the table's old key-columns field. It needs to follow the new item-caching API and the new name for rows that cannot be edited, so the panel compiles and keeps its behaviour.

Right now the panel's OK handler builds a Vector of nodes, each with its selected flag read from column 1 of columnsIncludedTable. It hands that Vector to getPubTable().setColumns. When the primary key is loaded, it takes the ids of the first primary key, shifts them from 1-based to 0-based, and writes them into columnsIncludedTable.keyColumns. The shared model classes now handle child collections in a common way: KeyEditPanel moves to setItems and setIdsFromItems, and PubAliasEditPanel moves to getTreeGroup2. So the pub table should store its columns with cacheItems, passing its own getOwner() as the first argument. I am assuming cacheItems keeps the selected flags the same way setColumns did, and I still need to check that.

On the table side, the array is named for what it does. The panel only uses it to stop edits to primary-key rows, so I rename the field to nonEditableRows, and I update the comment to match. Nothing else here changes: only the first primary key is used, and if there is no primary key the array keeps its previous value. A test should confirm that ids {1, 3} leave rows 0 and 2 uneditable, and that the selected flags reach the pub table after OK.